The keep-screen-on handling in the D20 runnable passes the bare number 128 to the window and relies on a comment to say what it means. The code should say which window flag it means directly. That way readers and reviewers can see at a glance that this is keep-screen-on, without needing a comment to decode a magic number.

In case 0 of D20.run, the fragment held in `o` checks two conditions: `JO.f(fragment.O())`, or the stopwatch state `PZ.h` being `LZ.RUNNING` with `JO.e(fragment.O())`. If either holds it calls addFlags(128) on the activity window, and otherwise it calls clearFlags(128). A comment is the only thing explaining that 128 means keep-screen-on. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and drop the comment, because the named constant documents itself. The same literal with explanatory comments also appears in StopwatchFragment, FullScreenTimerActivity, MainActivity and e3, so those get the same replacement, and their comments get trimmed so they no longer mention 128.

The constant's value is 128, so behavior is unchanged. The conditions, the add/clear branches and the early returns stay the same. The only other edits are the new WindowManager import in each file and, in e3, dropping the casts on the binding views. A test would check that the window carries the keep-screen-on flag when the condition holds and does not carry it otherwise.